The privacy-agreement screen (UserProtocolFragment) extends the generic base fragment instead of the shared parent that the other settings sub-pages use. It therefore misses whatever common settings-page behaviour those pages get. It should behave consistently with its sibling settings screens.

Today UserProtocolFragment derives directly from BaseFragment and implements BackHandler itself. Other settings sub-pages probably share a common parent, SettingsSubFragment, which likely carries the common setup (toolbar/title handling, back navigation, lifecycle hooks). Because this fragment skips that parent, it drifts from its siblings. I'll switch the superclass to SettingsSubFragment. I won't copy that behaviour into this class by hand, since that would duplicate logic and drift again. The BaseFragment import becomes unused and goes.

SettingsSubFragment is probably itself a BaseFragment subclass, but I still need to check that. I also need to check whether it already implements BackHandler or defines a back method that clashes with this fragment's own override. The comment on a lazy member inside the class warns that the lazy, unlocked view field must only be touched on the main thread after onCreateView. So I must confirm the new parent doesn't call into subclass members before the view exists. A test should pin down that the page opens, shows its WebView, and handles back exactly as before.